The menu code is hard to follow because several names describe something other than what the objects show. In the menu screen, the button drawn with the "clear" artwork is called playButton, and the stage that opens in mode 3 with the clear background and yes/no buttons is called optionsStage. Nearby screens have similar mismatches. Readers keep assuming a play button or an options panel exists when neither does. Please rename these so each name matches what appears on screen. Behaviour, layout, timing and input routing must stay exactly the same.

In the menu screen, the field playButton is built from GameAssets.getInstance().clearButtonRegion. It starts at y 3072 and slides to about 307.2 over 0.4 seconds, and it carries a PlayModeListener. The field optionsStage holds a MenuStage2. That stage draws clearBackgroundRegion with a yes image and a no image beside it. When setMode moves to 3, optionsStage is put first in an InputMultiplexer, followed by the screen itself, and buttonStage gets no input. render draws introStage and optionsStage on top of the menu buttons only in mode 3, and dispose tears it down along with the other stages. None of this has anything to do with playing or with options. The names came apart from the artwork and from what the dialog does, and that is why the code reads wrong.

So I rename playButton to clearButton and optionsStage to clearStage. Both are named after the region they display, and that is the most concrete fact about them. I update the two comments that mention the options stage, in setMode and in render, so they say clear stage. I keep PlayModeListener as it is. It is a separate class, and renaming it would spread into files this cleanup has no need to touch. Its name probably also needs a look later, but that is a separate decision.

The same mismatch appears in related classes, and I fix them together so the vocabulary stays consistent. In MenuStage2, the field prefs and the parameter menuScreenP become menuScreen. The images logo, playImg and quitImg become background, yesImage and noImage, and the comment about Play and Quit now says Yes and No. In MenuStage, jumpRightButton and jumpingButton draw rateCancelRegion and rateOkRegion, so they become cancelButton and okButton. PlayButtonListener's constructor parameters become stage and image, which means the assignment has to use this.image so the parameter does not shadow the field. In GameScreen, popupStage holds a GameOverStage and becomes loseStage, which matches createLoseStage. boardInput becomes targetStage. menuStage holds an IntroStage and becomes introStage. settingsStage holds a MenuStage with the rate artwork and becomes rateStage. foobarGame becomes game, and the comments that mention the old names are updated.

I considered leaving the fields alone and only adding comments. I rejected that because comments drift, and the fields are package-private or private with a handful of uses. A rename fixes the problem where it starts. A full restructure, such as merging stages or moving listeners, would be out of scope and would put the unchanged behaviour at risk.

The main risks are mechanical. Any other class in the package that reads a package-private field by its old name, such as playButton on the menu screen or popupStage and settingsStage on the game screen, will stop compiling. I need to search the project for each old identifier rather than trust the IDE's view of a single file. I also have to keep the null-tolerant helpers, disposeStage, renderStage and updateStage, pointed at the renamed fields. If one of those calls ends up on a different stage, a stage could leak or never get drawn. The parameter rename in PlayButtonListener is one place where a slip would matter: without this.image the final field would never be assigned and the class would not compile.

Nothing here should change behaviour, so a test should pin that down. Entering mode 3 should still route input to the clear stage first and then to the screen, with buttonStage getting none. Rendering should still draw the intro and clear stages only in mode 3. Disposing before show should still not throw. PlayButtonListener should still hold the image it was given. A clean build plus a manual pass through the menu, the clear dialog, the rate dialog and the lose flow would confirm it.